Tests cover only the intent extras that get passed to the share screen. They never check what the share screen actually hands to the system chooser. Favourites saved to the cloud also lose their picture.

What's wanted:
- Tests open the share screen with the real share intent and assert the subject and text the user ends up sharing.
- Cloud favourites keep their image, so the favourites list can show it.

Right now the news detail and favourites tests stop once they've checked extras like title, content, content_url and pic_url. Nothing confirms that the share activity is declared, that it forwards to an ACTION_CHOOSER, or what subject and text end up in the inner send intent. I want a shared helper in the base test class that any test can call with a share intent. It should first assert the intent resolves through the package manager, so the activity is declared. Then it builds CompShareStyle1Activity with Robolectric and sets it up. It asserts the activity is finishing, takes the next started activity as the chooser, and returns the EXTRA_SUBJECT and EXTRA_TEXT of the EXTRA_INTENT.

Putting this in AppTestCase avoids duplicating the same logic in each test. The expected text is the content followed by a newline and then the URL. A test that pins this down catches regressions in how the share screen composes that text.

Separately, FavoriteUtil's add call sends no picture. It should pass `indexpic` when `getPic1()` is non-empty, and skip it otherwise so no empty value is sent. The favourites test can then assert that the list row's image tag and its "more" share both carry the picture.